The points tab crashes in two cases. If I pick a saved point that was stored without a position, selecting it in the list throws, because the code reads latitude and longitude from a point that has none. If I press save while the latitude or longitude field holds something that is not a number, such as empty text, the app throws as well. I want such a point to be selectable with empty coordinate fields. I also want invalid coordinates refused with a short message, the way the save-position dialog handles them, instead of the app going down.

Right now the item click handler fills the name field and then calls getLatitude and getLongitude on obj._geoPoint for the two coordinate fields. Afterwards it centres the map on that point. A point added with a null position therefore fails on selection. The save button's handler calls Double.parseDouble on both fields directly, and the comment there already admits it throws NumberFormatException on bad input. One case cannot reach that throw yet: select a point without a position, then press save. Selection already throws before its fields are filled.

For saving, I want the same parsing the save-position dialog uses rather than a second hand-rolled try/catch. MapHelper.GeoGeoPointFromString takes the two strings and returns null when they are not usable numbers. So I null-check its result, show a Toast reading "Ungültige Koordinaten.", and return before UpdatePointById. That keeps both dialogs consistent. A null result means the stored point is left untouched and the list is not reloaded. The name change in that click is also discarded. That is acceptable, because the user has to fix the coordinates anyway. The odd method name stays as it is; I just call the existing helper.

For selection, I write an empty string into each coordinate field when _geoPoint is null. The name is still filled and the row is still highlighted, so the point is visibly chosen and can be deleted or renamed. After the highlight I return early when there is no position, before touching the map controller. The map then stays where it was instead of being handed a null centre. The selected id is still set, so the save and delete buttons act on this point.

A test should add a point with a null position through SavedPointsHelper.AddNewPoint. It should find that point's row by name in the list, click it, and check that the latitude field is empty. Pressing save should then leave "Ungültige Koordinaten." as the latest toast. Finally the test should delete the point again so other tests are not affected. Other tabs are changing alongside this one, but this file needs only the Toast import and these two handlers.